The share card for a product a user has bought needs to show how many were bought, the price paid and the current price. The Sku data doesn't carry these today. Also, Sku can't be built or parsed when no price comes back, because price is required.

Right now Sku requires `price` with no default. Any payload or call site that leaves it out fails to build, even though nearly every other field here already has a default. The bought-product share flow works with SKUs, and there the interesting figures are the quantity, the purchase price and the present price, not the sale price. So I'm giving `price` a default of 0.0. I'm also adding `skuNum` with a default of 0, and `purchasePrice` and `presentPrice` as nullable with null defaults. Nullable lets the UI tell "not provided" apart from a real zero. That matches how `reservePrice` and `supplementPrice` are already declared.

Edge cases: a missing `price` now quietly reads as 0.0, so callers that show it probably need a look. ProductShare's constructor order changes to id, name, pic, sku, price, totalPrice, showPayAll, reservePrice, reserveAheadPrice, isInitialized. Every positional caller has to be updated to match. CouponAmount's `frozenMoney` becomes nullable, so its readers must handle null. Tests should pin down that Sku parses without `price`, and that the new fields default correctly when absent.